The cancel-order modal on the order history screen no longer builds against the modal dialog's current listener API. Wire it up the supported way so that tapping the modal's CTA still cancels the order, behind the same network check.

In presentCancelModal I create the CANCEL_ORDER CbreModalDialog, call setListener with an anonymous ModalListener, and then show it on parentFragmentManager. The CTA runs presenter.cancelOrder(orderId) inside Utility.ifNetworkConnected. The dialog now probably exposes `listener` as a Kotlin property. Kotlin callers cannot call the generated setter by its method name, so the call fails. The fix is to assign the object expression to `listener` inside the same apply block. Show still runs after the listener is set, so the CTA is never unwired when the dialog appears.

I'm not adding a lambda setListener helper like the tipping, receipt and payment sheets get. ModalListener carries more than one callback: OrderConfirmationFragment overrides onDismissClicked as well. So it can be a fun interface only if just one of those callbacks is abstract, and an object expression is the right form. OrderConfirmationFragment's onDismissPress needs the same assignment change. This screen doesn't override onDismissClicked, so I still need to confirm it has a default body. A test should check that the CTA triggers cancelOrder only when the network is connected.